The error-file viewer finds saved error reports only through the EF_ERRORS_DIR system property. When the errors directory is configured elsewhere, for example in server.conf, the lookup fails or points at the wrong folder. It should use the portal's configured errors location.

Right now ShowErrorFile builds the path to error.<n>.xml by calling System.getProperty("EF_ERRORS_DIR") directly. If that property is unset, Paths.get probably throws on a null first element. If the directory is configured some other way, the file is looked for in the wrong place. Other scriptlets have already dropped this habit: ListUsersData now reads the repository directory through Utils.getRepositoryDir() instead of ef.repository.dir. Configuration is moving to the shared Utils helpers, where Utils.getErrorsDir() returns the resolved directory as a File, so I call that and take its getPath(). I avoid adding a second property lookup with its own fallback here, because it would drift from what the rest of the server uses.

The existence and readability check stays unchanged, and so does the stylesheet header that uses getProperty("EF_ROOT"). I only need the Utils import. It still needs a look whether getErrorsDir can return null when nothing is configured. A test should check that a request for error N resolves to error.N.xml under the directory Utils reports, with the system property left unset.